On the sell-factor creation screen, the date and due-date fields open a Persian date picker, but the code that receives the chosen date does not fit the picker library's own callback contract. It poses as an unrelated session token listener, reads the date through accessors whose meaning is unclear, and the dialog is set up by writing its internal fields. Choosing a date should reliably fill the right field with the long Persian date and store a zero-padded "year/month/day" value in the factor, all through the picker's documented API. Closing the picker without choosing should change nothing.

DatePickedListener serves both date buttons on CreateSelteRioFragment. Index 0 writes the date field and any other index writes the due-date field. Today it implements TokenListener from app.session and overrides onTokenReceived, which takes an object of the type i_2. It reads that object through f(), h(), g() and e(). f() supplies the text shown in the input. h(), g() and e() are used as year, month and day to build the stored string, with month and day padded to two digits when they are below 10. The picker dialog itself is configured in SelteRioClickListener by assigning fields named b and c, the field r that is reached through the class, and then calling a().

The root problem is that the listener and the dialog speak different contracts. The picker library from ir.hamsaa.persiandatepicker has its own listener interface and its own date type, PersianPickerDate, and its dialog accepts a listener through setListener. A class that implements a session token interface cannot be registered there in a meaningful way. Single-letter accessors also give no assurance about which value is the year, the month or the day. The way to fix this is to make DatePickedListener implement the library's PersianPickerListener and move the body into onDateSelected(PersianPickerDate). The display text then comes from getPersianLongDate(), and the stored parts come from getPersianYear(), getPersianMonth() and getPersianDay(). The interface also requires onDismissed. An empty body is right for it, because closing the picker should leave both the fields and FactorManager untouched.

I could keep TokenListener and write an adapter that converts between the two types. That would keep the unclear accessors alive and add an extra layer for no gain. Implementing the library interface directly keeps one class and one path per button, and the index switch stays as it is.

The click handler has to change along with this. Cases 2 and 3 should call setPositiveButtonString with "تایید", setTypeFace with the iran_yekan_medium font, setListener with a new DatePickedListener(fragment, 0) or (fragment, 1), and then show(). The leftover DEFAULT_VALUE locals in each case are dead and can be dropped while I'm in that method. I should still check whether setTypeFace behaves globally like the old static r assignment. Either way, both cases set the same font, so the result should not differ.

On edge cases, the null check on pickedDate stays, so a null date still skips the write. Padding applies only to month and day, and only below 10. A month of 10 to 12, or a day of 10 or more, goes through as Integer.valueOf with no prefix, and the year is never padded. The comment explaining the padding still uses the old accessor letters in its example. The format it describes, "1402/05/09", still holds, but the wording deserves a look. Everything after the string is built stays the same: checkNotNullParameter on "date" and the FactorManager write.

A test should open each button with a PersianPickerDate of year 1402, month 5, day 9. It should check that FactorManager receives "1402/05/09" in the date slot for index 0 and in the due-date slot for index 1. It should also check that the matching input shows getPersianLongDate(). A second case with month 11 and day 23 should confirm that no zero is added. Finally, a test should call onDismissed and assert that neither field nor FactorManager changes.